In changeTitle, the local that holds the actual colour value is named resColID. It reads like a resource ID, and it sits right next to colorID, which really is one. That makes it easy to pass the wrong one to a colour API. The name should say what the variable holds, and behaviour must stay the same.

In changeTitle, the color argument is an index into Constants.COLORS_DIFFICULTY. The entry at that index is a colour resource ID, stored as colorID. getResources().getColor(colorID) turns it into a real colour value, and the code stores that value in resColID. That value is wrapped in a ColorDrawable for the action bar background. colorID itself goes to actionBarView.setBackgroundResource. So the method uses both an ID and a value, and the name resColID makes the value look like an ID. Someone could easily swap the two without noticing, because the compiler treats both as plain ints and will not catch it.

I'll rename the value to resolvedColor and keep colorID as it is, since that name is accurate. The rename is local to this method, so no other call sites need to change. This fits the same pass of renaming misleading locals in other classes. No test is needed beyond checking that the action bar and title view still show the same colours.